Request code across the presenters passes the HTTP method as a bare number (`setMethod(1)`) and uses throwaway locals that only hold a Gson instance. Readers have to guess what `1` means. The calls should state their intent plainly, with no change in behaviour, so the code is easier to read and maintain.

Right now `initData` builds the `/fr/version-app/list` request with `setMethod(1)`, and the body is sent with `pageSize` and `pageFrom`. The bare `1` only makes sense if you already know `Request`'s method codes. I'll use `Request.HTTP_METHOD_POST`. That assumes the constant's value is 1, which I should check in `Request` before I rely on it, because the request has to go out exactly as it does today. The parse step stores a `Gson` in a local `gson` and uses it once, so I'll call `new Gson().fromJson(...)` inline. This is the same pattern being applied in `FeedbackActivityPresenter` and `MyOrderPresenter`, and other call sites probably deserve the same sweep.

I'm deliberately not touching behaviour in this tidy-up. `result.getData().toString()` still throws if the data is null, and `infoBean` is still dereferenced without a null check. The empty-rows branch still leaves `mCurrentInfo` unchanged. There's no real logic to test. A request-building test that asserts the method value stays POST and the two body params are unchanged would be enough.